Several bus and bicycle screens misbehave. A direct-route search treats a line as serving a stop when its name only appears inside another line's name: a stop on 11号线 counts as being on 1号线. In the stop list, a first row with no sort key crashes when its header is drawn. The end-point map screen never releases its map view when it is destroyed. Two stops carry the wrong sort letter, so they fall under the wrong header. I want these fixed and covered by tests, including the case where a search is started with only one end chosen.

In BusRouteActivity, a direct route is found by checking each of the end stop's line names against the start stop's Placeline with indexOf. Placeline is a comma-separated list, so a substring test lets "1号线" match inside "11号线". That gives false direct routes whenever one line name sits inside another. The start's lines are already split into statrline, so I will compare whole tokens with Arrays.asList(statrline).contains(endline[i]). I considered a smarter indexOf with comma boundaries, but checking membership in the split array is simpler and clearly exact. I am only changing the direct-route check here and will update the comment so it says the substring matching is in the transfer code. The same file's backward search also needs a look. It loops from a, which is a position from the first line's walk, while it indexes busroute_2. It should start from pos2, the last index reached on this line.

For the test, I will open the database through DBHelper and insert a stop 十一路口 on 11号线 only. I will also insert 11号线 running 十一路口 to 人民广场. Then I plan 十一路口 to 文昌路东. The expected plan rides 11号线 to 人民广场, changes to 1号线 there, and continues through 文昌路西 and 市人民医院. Before the fix, 十一路口 would probably be read as a 1号线 stop and produce a wrong direct route.

CustomAdapter's needTitle returns true at position 0 no matter what the item holds. getView then calls getPlacenamesortin().toLowerCase(), which throws when the key is null. The method's own doc already says a null key hides the header, so position 0 should follow that rule. It should return true only when item 0 has a non-null sort key. After that, the comment in getView can say the key is known to be non-null. The test builds an adapter over a single bare TBusplace, takes view 0, and expects the title to be GONE. That relies on the else branch hiding it, which I will check.

BicycleEndMapActivity has no onDestroy, so its MapView keeps its overlays and listener after the screen goes away. BicyclePathActivity destroys mSearch but not its map view. I will add mMapView.destroy() to both. In the pick helper, I will keep the ActivityController, destroy the picker after it hands back to BusPathActivity, and assert that getMapViewListener() is null. That is my observable sign that the map was released.

Two sort keys in DBHelper are wrong: 文华中学 is under "h" and 社湾坳 under "d". They should be "w" and "s", so the letter headers in the stop list group them correctly. The seed data in the database setup needs fixing, and the header expectations in the test stay consistent with it.

Stop selection needs to be pinned down too. When a stop already chosen as the end is picked as the start, the end clears, and the reverse also holds. With one side empty, pressing the search button must start no activity. The test walks through both directions and asserts getNextStartedActivity() is null each time, before a valid pair starts the route screen. I also want to fix the walking plan's row contents: the short text1 field should read "步行369米" alongside the full text, the distance and the time. If any of this behavior is missing in the activities, it will need changes there too.